Java and other JVM callers cannot easily get the kotlinx serializers for the types that SwiftlyTextViewState's properties use, since the library's generic lookup only works from Kotlin. Each accessor needs a plain static entry point on the class, matching the other view states, so non-Kotlin code can get these serializers.

SwiftlyTextViewState is a @Serializable data class. It already has a companion object that holds the fixed placeholder text for the skeleton state. Its colour is SemanticColor.PricesOnHighlightSurface when isHighlighted is set, and semanticColor otherwise. kotlinx.serialization.serializer<T>() is inline and reified, so Java cannot call it directly. I put the new accessors in the existing companion and mark them @JvmStatic so they appear as static methods on the class. Each returns KSerializer<*>, which keeps one signature shape across all the view states getting the same treatment, such as the stepper, status tag and product card states.

I use the generic serializer<T>() lookup rather than Type.serializer(). It also resolves enums and types whose companion serializer() may not exist, which probably covers SemanticColor. semanticColorSerializer and colorSerializer both resolve to SemanticColor. The padding accessor's name is unclear to me, so I should confirm which type it is meant to expose. A test should call each static accessor and check that its descriptor's serialName matches the expected type.